On the monthly-package song screen, the download and ringtone icons on a row can act on the wrong song. After a row is clicked and then scrolled away, the recycled row shows a different song, but tapping its icons still offers the earlier one. When the user isn't subscribed, the download prompt can also be raised off the main thread. Starting a full-song and a ringtone action close together can mix up their monthly-query results. Tapping an icon should always act on the song the row currently shows, with each action's prompt shown reliably.

Today the onItemClick handler in Baoyue6Activity finds quanqu_img and lingsheng_img in the clicked row and gives them click listeners that capture the final position of that row click. ListView recycles row views, so once the row scrolls out and comes back bound to another song, those listeners still point at the old position. showParameterDialog and showParameterDialogs then look up music_no[position] for a song the row no longer shows. The position has to be worked out when the icon is tapped, not when the row was clicked. listView.getPositionForView(v) does that from the tapped icon, and I shadow the outer position inside each onClick so the rest of the body keeps using the same name.

The second problem is the field t. Both the full-song branch and the vibrate-ring branch start a new Thread that writes CPManagerInterface.queryCPMonth into this one shared field and then reads it back. Two threads running at once can each read the other's result. I don't need the field at all. Making t a local QueryResult inside each run keeps each thread's result to itself. I'll check whether anything else in the class still reads the field before I decide if it can go.

Third, in the ORDER_FAIL path, getCPFullSongTimeDownloadUrl and the ringtone equivalent are called from inside that worker thread. Their operationResult callbacks probably come back on it too, and they call showDownloadAlertDialog directly. Showing a dialog off the main thread is unreliable, so I wrap those calls in runOnUiThread and make the full-song downloadResult final so the Runnable can capture it, as the ringtone one already is. I could route this through the class's handler instead, but runOnUiThread is simpler and doesn't depend on that handler's message protocol. The other result branches need a look to see how they already reach the UI.

That leads to the handler field, which is declared private static. A static Handler is shared by every instance of this screen. A handler made by one Activity instance can then outlive it and serve a later instance, and it holds the old one in memory. Making it an instance field ties it to this screen. I need to check that nothing uses it statically.

The same stale-position bug exists in TuijianMusicActivity, and I'll fix it the same way there. The test's clickRow currently builds a detached row with getView(pos, null, l), which never sees recycling. It should scroll the real list with setSelection, idle, and click the child that is actually on screen. A test should then load music_no, click a row, scroll so that row view is reused for a different position, tap lingsheng_img, and assert the preview plays that position's song. It should do the same for quanqu_img. Ideally it also checks that the unsubscribed download prompt appears once the main looper idles.